The compiler and IDE report "unnecessary cast" warnings in several places where values are cast to a type they already have. One example is the loops that collect IValueNode entries from definedInChilds. These redundant casts add noise and hide meaningful warnings. The code should compile cleanly without them, and behaviour must stay unchanged.

In AbstractTableElementNodeAccessor, three methods each walk definedInChilds with an Iterator<IDataNode>. Each one casts it.next() to IDataNode, then checks instanceof IValueNode and adds matching elements to an ArrayList<IValueNode>. Because the iterator is already typed, the cast to IDataNode does nothing and only produces a warning. The later cast to IValueNode is needed, since it narrows the type after the instanceof check, so it stays. The fix is simply to drop the redundant cast in all three spots. I could rewrite the loops as for-each or streams, but that widens the edit for no gain. Keeping the existing loop structure makes this a pure warning cleanup.

The same kind of cleanup applies elsewhere. In SwtEditorMatchingStrategy, getAdapter(IDataNode.class) is passed to ModuleConfiguration.get without the IDataNode cast, which probably relies on getAdapter being generic in the platform version in use. Runtime behaviour does not change. A compile with unnecessary-cast warnings enabled is the real check, and existing tests for the accessor's value-node collection should still pass.